The AdManager interface exposes its state as Java-style getter/setter pairs such as setAdsInitialized and setActivity. That is clumsy to call from Kotlin. Callers should read and assign this state as plain properties, and the App startup code that marks ads as initialized has to keep compiling and behaving the same way.

In App, the SDK init callbacks call adManager.setAdsInitialized(true) and then adManager.loadAllAds(). On Russian locale this happens in MobileAds.initialize; otherwise it happens in AppLovinSdk's initializeSdk. The interface is moving to var properties: isAdsInitialized, isMainScreenWasShowed, isInitializedByApi, and a nullable activity. Once that happens, setAdsInitialized no longer exists, so both callbacks should assign adManager.isAdsInitialized = true instead. The order stays the same: the flag is set first, then loadAllAds runs, presumably so loading sees the flag already set. I'm keeping separate getters as the alternative I reject, because Kotlin properties are the idiomatic form and they also make MainActivity's adManager.activity = this read naturally.

The lazy adManager lookup calls getKoinScope().get(...), and that seems to need an @OptIn(KoinInternalApi::class) annotation, so I'm adding it along with its import. Elsewhere, the implementations of AdManager and every caller of the old accessors have to change. Because activity is now nullable, callers probably need to handle a null value. A test should check that after either init callback runs, isAdsInitialized is true before loadAllAds is called.